The scale driver and the service that calls it pass status codes around as bare numbers from 10000 to 10015. The same code, for example 10004 for an unexpected answer or 10003 for no data, is written by hand in many places in both classes. Nothing ties a number to its meaning, so a wrong number goes unnoticed. I want every such code named once, and both classes should use the names. The numbers seen by callers and in exceptions must not change, because applications already check them.

Today the driver's checksum dialog, readWeight, the status stage, the display write and the small command helper all return or assign numeric literals. The meanings come only from trace strings and comments. 10003 is no data or timeout, 10004 is a response error, 10005 is a NAK, 10008 is a bad checksum and 10011 is a protocol error. The status stage adds more: 10000 for underflow, 10006 over weight, 10007 remove weight, 10009 in motion, 10010 weight low, and 10012, 10014 and 10015 for an invalid unit price, tare or text. readWeight also returns 10001 when disabled, 10013 for a timeout below -1 and 10002 for null arguments. The service then switches on the same literals, so a mistake on either side would fail quietly.

I plan to route every one of these through named constants in MettlerScaleConst: SCALE_ERROR, SCALE_DISABLE, SCALE_XMIT, SCALE_NODATA, SCALE_RESPONSE_ERROR, SCALE_NO_ACK, SCALE_OVER_WEIGHT, SCALE_REMOVE_WEIGHT, SCALE_BAD_CHECKSUM, SCALE_IN_MOTION, SCALE_WEIGHT_LOW, SCALE_PROTOCOL_ERROR, SCALE_INVALID_UNITPRICE, SCALE_ILLEGAL_PARAM, SCALE_INVALID_TARE and SCALE_INVALID_TEXT. I still need to check that the holder declares each of them as a static final int with exactly the old value. The service uses them as case labels, so they must be compile-time constants; a value computed at runtime would not compile there. I could have added a Java enum, but the codes go straight into JposException as the extended error code and are compared with ints throughout, so an enum would change the interface. Plain int constants keep the signatures and the values the same.

Several spots need care. The underflow branch sets 10000, and the trace calls it SCALE_UNDERFLOW, but the name I map it to is SCALE_ERROR, because the service already treats 10000 as its generic error case and throws "Weight is negative" for it. I keep that mapping rather than add a second name for the same value. The status stage answers '0','0' with SCALE_NODATA, the same as the null-buffer case, and that has to stay. Timing out with a success value still turns into SCALE_NODATA. Stage 2 only exits when checkSum returns the response error, so it must compare against the same constant that checkSum returns in its error branches. In the service, the comparison that clears lastDataAnswer has to list exactly the same six codes as before, and the fall-through from the weight-low case into the shared error cases must keep its order.

This is a pure rename of values. No branch, condition or order of checks changes. The comments that still quote numbers, such as the timeout code 10003 or "yields 10004", stay correct because the values do not move. I will leave them so readers can still match the numbers users report.

Other files that return or compare these numbers probably exist, such as other scale variants or directIO handling. Those still need a search. Any leftover literal will still work, but it defeats the goal of naming each code once.

A test should fix the numbers. readWeight on a disabled device returns 10001, a timeout of -2 returns 10013, a null dataIn returns 10002 and a negative unit price returns 10012. With a stubbed serial port, a null reply gives 10003 and a NAK to the display write gives 10004. Each status reply pair maps to its old value, and the service's readWeight throws the same extended codes and messages as before.